The avatar-update callback in UserManagerImp, like other network callbacks in the managers, checks the HTTP status with a bare literal 200. That is a magic number that hides its meaning. The success checks should name the status clearly and match across the managers, so the intent is obvious to readers and reviewers.

Right now the onResult handler for the avatar update logs the code and content. When code equals the literal 200, it parses the body as JSON and reads "state". The behaviour is fine. The problem is readability and consistency. The same bare 200 appears in WriteLockManager's bindMac and refreshAuthKey handlers, and I'm tidying those at the same time. There I'm also swapping a raw state value for a named constant on AuthorInfo. I could add a project-wide constant, but java.net.HttpURLConnection.HTTP_OK already exists, is standard, and has the same value, 200. So I'll import it and compare against that.

The comparison stays an int equality, so no edge cases change. Non-200 codes still skip parsing exactly as before. Tests don't really need anything new. At most, one case could pin down that a 200 response still gets parsed and that any other code doesn't.